In the message list, admin messages sometimes show no subject line because a recycled row left it hidden. Tapping a row while the list is updating can also crash the app. Admin subjects should always appear, and tapping should open the detail screen without crashing.

In the binding, one branch makes phoneText visible, and the final branch hides it with View.GONE. The isAdmin() branch only sets the text to msg.getSubject() and never touches visibility. When a ViewHolder that last showed a non-admin message is reused for an admin message, it stays GONE and the subject is invisible. The fix is to set VISIBLE explicitly in that branch so every branch sets visibility and nothing depends on recycled state.

In onMessageClicked, I call holder.getAdapterPosition() twice and pass the result straight to messages.set and notifyItemChanged. During a layout change that call can return RecyclerView.NO_POSITION (-1), so set would throw. I read the position once and skip the write-back and redraw when it is NO_POSITION, but still launch the detail activity, since msg is already known. Tests should check that recycled rows show admin subjects and that a click with NO_POSITION still launches without touching the list.